The navigation argument classes, including the one holding the required `username` and `password`, point at an opaque interface and helper with unclear short names. Readers cannot tell what contract they fulfil or what the null checks do. They should use the real AndroidX navigation-args interface and Kotlin's named null and equality helpers, with behaviour unchanged.

Today `ServiceProvidersFragmentArgs` implements an interface named only `e` from `i0.s`. It guards `username`, `password` and the `fromBundle` bundle with `Intrinsics.a(name)` from `m0.k.b`, followed by `throw null`. The intent is clearly "fail on a required null parameter, naming it", but nothing in the names says so. Sibling args classes share the same problem: some use `g.a` instead, and some also use `a` for equality. So I want every args class on the same readable names: `androidx.navigation.NavArgs` for the marker interface and `kotlin.jvm.internal.Intrinsics`.

I map each parameter guard to `checkParameterIsNotNull(null, "<name>")`. The branch is only reached when the value is null, so passing the literal null is equivalent to passing the variable, and the check always throws with the parameter name. `throw null` stays as an unreachable fallback, so control flow does not change. The check order also stays the same: `username` before `password`, and in `fromBundle` the bundle first, then `username`. Any `equals` further down in this file still needs a look, and should become `areEqual` as it does in the siblings.

Tests should confirm that a null `username`, a null `password`, and a null bundle each throw and report the right parameter name. They should also confirm that when both arguments are missing from a bundle, `username` is the one reported.